The Kotlin property on `ChatLoanPartnerFragment` for the partner's profile image is called `profileImgUrl`, while the GraphQL field is `profile_img_url`. The model should use the field's own name, as the other fragment models are being changed to do, so that code and schema read the same.

Today `CardFieldsAdapter` builds `ChatLoanPartnerFragment` with a `profileImgUrl` named argument and reads `value.profileImgUrl` when writing. The JSON key it reads and writes is already "profile_img_url". The mismatch is only in the Kotlin name. The fragment class is probably being renamed to `profile_img_url` at the same time, so this adapter must follow it. If it doesn't, neither the constructor call nor the property read will compile.

I'm renaming rather than keeping a camelCase alias, because the related fragments (`BorrowerFragment`, `LoanDetailSectionFragment`, `LoanMilestoneFragment`, `ChatLoanUserFragment`) are all moving to the field names too. Everything else stays the same:
- the `guid!!` assertion
- the nullable title and user
- the "profile_img_url" key, which is still written even when the value is null

Any other code that reads `profileImgUrl` on this fragment, such as UI bindings, probably needs updating, and I still need to check for it. A test should round-trip a partner through `fromJson` and `toJson`. It should confirm that "profile_img_url" keeps both a non-null string and an explicit null.